The parking payment presenter switches back to the UI thread with `b_2.c()` from package `f6`. It is an unclear helper that says nothing about what it does. The presenters should name the main-thread scheduler outright, so readers and maintainers can see where callbacks run.

Today `submitParkingPayment` is followed by `observeOn(b_2.c())`, and then a `Consumer<CertificateMyBean>` updates the view. Because the view gets touched there, `b_2.c()` is probably the Android main-thread scheduler. Its name hides that, so anyone reading the call has to trace an opaque package to learn where `accept` runs. I'll import `AndroidSchedulers` from RxJava 3's Android module and call `AndroidSchedulers.mainThread()` directly. I won't rename `b_2` or wrap it in a new helper, because that would keep the indirection. The RxJava Android dependency still needs checking in the build setup.

The same swap has to happen in every presenter that uses `b_2`: coupon payment, parking order, car query, activity and the rest. The `f6.b_2` import then goes from each of them. Behaviour should not change. A test should pin down that the payment consumer still runs on the main looper and still reaches the view the same way.